When the health insurance card camera view shows a detection status (success, incomplete validation or failed detection) and no custom text has been set for it, the description should show the library's default message for that status. Today it does not. Those fallback messages come out missing or wrong, so users get no useful guidance while they scan their card. The default text for each of the three statuses should appear reliably whenever the integrator has not supplied their own text.

In the status handler, each of the SUCCESS, INCOMPLETE_VALIDATION and FAILED_DETECTION branches first checks whether the matching custom text property is non-empty and shows it if so. Otherwise the code passes a string resource id, such as R.string.hic_detection_status_success_text, to context.obtainStyledAttributes as if it were a theme attribute, calls getResourceId(0, 0) and recycles the array with use. A string id is not an attribute, so the lookup probably finds nothing and returns the fallback value 0. setText(0) then throws a resource-not-found error. That mismatch is the bug.

These ids already point at strings, so the right fix is to pass each one straight to setText and drop the styled-attribute lookup. The current code hints at another route: define real theme attributes that reference the strings, so integrators could override the defaults through their theme. But the custom text properties already give integrators a way to override each message. Adding attributes would mean new declarations and theme wiring for no real benefit. I'll keep the custom-text-first check as it is and update the comment to match.

The else branch uses detectionStatusDefaultText and the finder description. I should look at whether its fallback uses the same obtainStyledAttributes pattern, and the same goes for any other code in the project. A test should confirm that with empty custom text, each of the three statuses shows its own resource string. It should also confirm that a non-empty custom text still wins, and that a null status leaves the description unchanged.